The stats code is being consolidated: stat results now come from one shared model type, and the calculator picks stats by a game filter (last 1, 5 or 10 games, or all games) instead of the old period. The profile stats card still uses the old filter-based result type, the old period enum and the accuracy chart's old data method, so it no longer lines up with the rest of the stats screen. The card should take the screen's game filter and show the same score, accuracy, GIR, putting and sand-save data as before, with the same empty-state rules.

Today `bindStats` takes a `StatsCalculator.Period` and reads each stat as a `PlayerFilter.StatResult`, which it imports from `filter.PlayerFilter`. It fetches the score stat and hides the progress bar on every path. It then draws the score chart, fetches accuracy, GIR, putting and sand saves, and leaves the empty state only when accuracy or GIR has data. It returns true only when the score has data and accuracy or GIR has data too. The accuracy pie goes in through `accuracyChart.setChartData(data, false)`.

The calculator now exposes `getStat(list, StatType, GameFilter)`, which returns a `model.StatResult`, or null when no entry matches the type id, the filter's game count and club type 0. `hasData` treats null as no data, so the existing `hasData` checks stay correct without extra null guards. `BottomLineTimeGraph.showChart` already takes the new result and filter types, and `BaseStatFragment` passes the screen's `GameFilter` around. The card is the remaining place that still speaks the old types. I could adapt at the boundary by converting the new filter back to a `Period` inside the card, but that keeps a type that is going away. Retyping the parameter and the locals to `GameFilter` and `StatResult` is smaller and keeps one vocabulary across the screen.

I also switch the accuracy chart call to `setData(accuracyPieData, false)`. The accuracy chart's class is probably `DialChart`, and its method is probably being renamed in step with `BottomLineTimeGraph`'s own `setColors` to `setChartColors` rename; I'll confirm the exact signature there. Every caller of `bindStats` needs a look, because they must now pass a `GameFilter` rather than a `Period`. `ALL` carries 0 games, matching the server's convention, so a caller that mapped "all" differently before has to line up with that. The old import must go so nothing still refers to `PlayerFilter`.

A test should pin down the return value and the visibility rules under the new types. An empty list, or no score entry for the chosen filter, gives false and a hidden progress bar. Score plus accuracy only, or score plus GIR only, gives true. Score plus putting or sand saves alone gives false. It should also check that `ALL` picks the entries stored with 0 games and that club-specific entries are ignored.